The message dialog panel's private string table holds six entries, all empty, so anything in the dialog that reads from it gets blank text. Those six entries need their real values, in the stored form the project already expects, so the dialog shows its proper content.

Today `MessageDialogPanel` declares a static `strings` array of six interned empty literals. Whatever reads from this table, probably by index somewhere further down the class, therefore gets an empty string in every slot, and the dialog's text comes out blank. The table's shape is fine. Only its contents are missing, so I want to fill the slots in place rather than rewrite the code that reads them.

I keep exactly six entries in the same order so the existing indices still line up. I write them as non-ASCII escapes in the encoded form the rest of the project seems to use, and I keep `.intern()` on each one as before. Whatever turns these values into readable text lives outside this array, so I still need to check that it handles every entry. One entry mixes a literal non-ASCII character with escapes, so the source file's encoding has to keep that character intact when compiled. A test should confirm the array still has six entries, that none is empty, and that each resolves to the expected dialog text through the normal read path.